The credit history feature's view models are public, although they are only meant for use inside their own module. Some names in the credit history view model also say little about their purpose: the two showcase entries in the screen state, and the arguments passed when opening the PDF agreement screen. The view model should be limited to its module and use clearer names, with no change in behaviour.

Today CreditHistoryViewModel is a public class. When the showcase result succeeds, it stores the CREDIT and CARDS entries in creditProduct and cardsProduct. "Product" suggests an account or card the user owns, but these values are probably promotional entries for the screen. When it opens PdfAgreementScreen, it passes linkPdf and isSent = true. isSent reads as if something has already been sent, when the flag probably controls whether the agreement part is shown. I will rename the state fields to creditBanner and cardBanner, and the screen arguments to pdfUrl and showAgreement. The UI model and the CreditHistoryNavDependencies signature have to change with them, and so does every place that reads them, such as the layouts or fragments that render the banners.

Marking the class internal matches its sibling view models in the feature. Kotlin rejects a public declaration whose signature exposes an internal type, so any public fragment property or factory that names CreditHistoryViewModel must become internal as well. I also need to confirm that the Dagger bindings compile against the internal class. Behaviour must stay the same. A test should check that the CREDIT and CARDS codes land in the matching banner fields. It should also check that the agreement screen gets buyOfferLink, or an empty string when there is no digest, along with showAgreement set to true and the offer title.